When a HoverScrollView is scrolled to the very bottom, the normal ScrollView scroll-change handling is skipped, so anything that relies on it, such as scroll-changed notifications, stops updating at the bottom. The bottom callback should still fire, and normal scroll-change behaviour should happen at every position, including the bottom.

Right now onScrollChanged looks at the last child and computes d as its bottom minus the sum of getHeight() and getScrollY(). When d is zero it calls hoverListener.onbottom(true) if a listener is set. In that branch it never calls super.onScrollChanged, and only the else branch passes the event on to the parent. So reaching the bottom swallows the base-class handling exactly when the user lands there. That is probably why scroll-change listeners and any internal state in the base class go stale at the bottom.

The smallest fix is to keep the existing branch and call super.onScrollChanged(l, t, oldl, oldt) after the bottom callback. I'm not restructuring it into one unconditional call, so the change stays easy to review. The order matters: onbottom runs first and the parent handling follows. I also need to update the comment so it no longer says super is skipped. A test should scroll to the bottom and check two things: onbottom(true) fires, and the base scroll-change handling is still delivered.